Theme colours for backgrounds and text are resolved through an unclear helper, d_2.I, imported from a Glide package, which says nothing about what it does. Colour lookups should go through a clearly named, standard theme-attribute API, so readers can tell the colour comes from the current context's theme.

In OfferExplanationFragment the image background colour comes from d_2.I(imageBackground.context, viewModel.backgroundColor). A nearby comment says the colour is resolved against the view's context, so it follows that context's theme. The name d_2.I and its Glide package hide that purpose. The same call shows up in several other places, such as the sticky header decoration, the tests-suite notification, the input message view, the alert adapter and the payment method item view. I plan to call MaterialColors.getColor(context, attr, 0) in each of them.

The behaviour should stay close to what it is. The value still comes from the given context's theme, and 0 is the fallback when the attribute is missing. That default is transparent, so a missing attribute would give an invisible background instead of an error, and I need to confirm that matches the old helper. Once every use is gone, the d_2 import can go, except in files that still use d_2 for other calls. A test should check that a known theme attribute gives the expected colour in a themed context.